The hand-written serializer for HazardPerceptionTest no longer matches the model. It reads value.identifier, but the model now exposes that value as id, so the serializer breaks. The serializer needs to line up with the model again, keeping the same wire format.

Right now the serialize function in HazardPerceptionTestSerializer writes element 0 under the name "id", but it takes the value from value.identifier. It writes it when shouldEncodeElementDefault says so, or when the value is not the empty string. The model now calls this property id, which probably lines up with the serial name, so this read no longer resolves. Other model-facing serializers are also being brought into line with renamed types, such as QuizFilter and ScoreAndTimeInterval. This looks like part of the same cleanup.

I only need to read value.id in both the condition and the encodeStringElement call. The element name, the index and the default check against "" stay as they are, so the JSON output does not change. I should look for any other place that still refers to identifier, such as deserialize, the constructor call or tests, and update it too. A test should round-trip a HazardPerceptionTest with a non-empty id. It should also confirm that an empty id is left out unless defaults are encoded.